The image-selection bottom sheet closes itself through an unclearly named call `a()` when the user taps camera, photo or cancel. The close should go through the standard fragment dismissal, so the intent is readable and the sheet reliably closes before the listener reacts.

In `SelectImgDialogFragment`, each of the three click handlers clears `awaitingChoice`, calls `a()`, and then forwards the click to the listener through `onCameraClicked`, `onPhotoClicked` or `onCancelClicked`. `a()` is an unclear name. Its only visible job is to close the sheet. `BottomSheetDialogFragment` already provides `dismiss()` for that, so I'm calling it directly in all three handlers. I'm keeping the order as it is: clear the flag, dismiss, then notify the listener, because a listener that opens the camera or gallery probably expects the sheet to be gone already.

I'm not writing a private helper that wraps dismissal, since that would just put the opaque indirection back. I still need to check whether anything else refers to `a()` and whether it does more than dismiss, for example state-loss handling. A test should check that tapping each option dismisses the dialog, calls the matching listener method exactly once, and leaves `awaitingChoice` false.